In `processFlagFile`, the second parameter is named `str`. That name gives no hint that the method expects a user name, so readers have to work out what it means from how `cancelAlarms` uses it. The parameter should be renamed so its purpose is plain. Behaviour must not change.

Right now `processFlagFile(Context, String str, File)` reads the flag file and splits it into lines. It creates an `AlarmScheduler` and calls `cancelAlarms(file, str, context)` before it checks anything, so the alarms are cancelled even when the method returns early. After that it rebuilds the file only under the header conditions that the comments describe. The only place `str` is used in what I have here is that `cancelAlarms` call, which makes it the user's name. I'll rename the parameter to `userName` and update that one call. I'm keeping the rename to the signature and that call, and I'm not touching the method body or the scheduler.

A parameter name is not part of the Java signature, so callers need no changes. I should still check the rest of the method for any other use of `str` so that nothing is left pointing at the old name. A compile check is enough here. Any existing test should keep passing unchanged, because the arguments given to `cancelAlarms` are the same as before.